The news tab fragment no longer fits the rest of the app. The project is moving to AndroidX, but this screen still uses the old support-library pull-to-refresh widget. It still gets the shared application object by casting the application context to the old application class, and the application is no longer set up that way. It also refers to the special-topic screen at a package that is being reorganised. The news list should build and open as before: pull-to-refresh, the banner carousel, the offline warning and opening special topics should all keep working.

Today NewsFragment extends BaseFragment and implements the support-library SwipeRefreshLayout.OnRefreshListener. In onCreate it reads "id" and "mytitle" from the arguments. It then sets its own appS field by casting getActivity().getApplicationContext() to ActApplication. When it sets up the list, it calls ActApplication.getInstance().hasNetWork() to decide whether to show the "当前网络不可用" toast. The rest of the app is moving to an application-like object, MyActApplicationLike, reached through MyActApplicationLike.getInstance(). Once the real Application class is no longer ActApplication, that cast probably throws a ClassCastException as soon as the fragment is created. The same pattern is being replaced in LifeFragment, BaseFragment, DialogPushView and the activities, so this fragment has to follow.

I'll switch the imports to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.fragment.app.Fragment. I'll type appS as MyActApplicationLike and set it from getInstance() rather than from the context. I'll also use the same instance for the network check. The ActSpecial import moves to com.eltevan.apps.zhcs.news.special, matching where that screen now lives.

I'll also make NewsFragment extend androidx Fragment directly instead of BaseFragment, the same way LifeFragment is being changed. The fragment already declares and sets its own appS, so BaseFragment's copy of appS is redundant here. Its onCreate also builds an ImageLoader configuration and tracks rootView and destroy state, and this screen may not need that. Before I drop it, I still need to confirm that nothing in NewsFragment uses members that come from BaseFragment, such as mActivity, mInflater, rootView or the destroy flag. If it does, it won't compile. I also need to check whether image loading relied on BaseFragment having initialised the ImageLoader, because this fragment's adapter and carousel would then depend on another screen having done it first.

Edge cases: getInstance() has to return a non-null instance by the time the fragment's onCreate runs. I should check when MyActApplicationLike assigns it. Any place that passes appS into API helpers needs checking too, since some helpers are dropping that parameter. A test should open the news tab with a normal argument bundle and check three things. First, no cast failure happens. Second, the offline toast still appears when there is no network. Third, pull-to-refresh still fires onRefresh. Tapping a special-topic item should still launch ActSpecial from its new package.